On the My Training screen, pull-to-refresh and scroll-to-load-more can overlap. If a refresh starts while a load-more request is still running, the late load-more response is handled as if it were a refresh, and the reverse can also happen. The list can then end up wrong and paging goes off. The footer of the load-more round may also never be cleared. Each response should be handled as the kind of load that started it.

Right now LoadDataAsync reads the activity-wide ACTION field in two places: in doInBackground to choose the request, and again in onPostExecute to decide how to apply the result. That covers the LOAD_LIST branch that resets pageNumber to 1, the error paths that decrement pageNumber for LOAD_MORE, and the final loadMoreComplete(false) call. A refresh sets ACTION while an earlier task is still in flight, so an older task can fetch one kind of page and then process it as the other kind. A load-more page might then replace the list, or the pageNumber rollback might hit the wrong round, or the load-more footer might be left hanging.

The smallest fix is for each task to remember which load it was created for. I'll add a final field on the task that is initialised from ACTION at construction time. Construction happens on the UI thread when the task is started, so the value is the one the caller meant. Every switch and comparison in the task will read that field instead of ACTION. I'm not going to cancel in-flight tasks or add a guard flag, because that changes behaviour more widely and this task-scoped value already removes the mismatch. Any in-place reuse of a task instance would still need a look, but AsyncTask only runs once anyway. A test should start a LOAD_MORE task, switch ACTION to LOAD_LIST before it finishes, and then check that its result is still appended, that pageNumber is adjusted only for load-more failures, and that loadMoreComplete is called.